The mod colour page has no way for a user to put the colour they are looking at on their favourites or wish list. Those lists exist, and the juice flavour and atomizer colour pages should offer the same. Users have to find the item some other way, or cannot save it at all. The mod colour page should offer "add to favourites" and "add to wish list". Each should save the current colour for the signed-in user and report success or an error.

Today ModColorDescription shows the brand, colour, price and description. It has a like button, a find-near-me button that starts another screen with "whichtype" set to "mods", and reviews. Nothing lets the user save the colour to a personal list, even though the layout is to carry addfavouritebtn and addwishlistbtn views. The layout file still needs a check that both ids exist there, or findViewById returns null and the click setup fails in onCreate.

The like flow already goes through WebserviceHandler.AddProductLike, which takes a task name, the user id, the brand and type ids and a product type. So I'll reuse that call and not write a new web service method. One small AsyncTask, AddToList, takes the task string ("addfavourite" or "addwishlist") as its parameter, so both buttons share it. It passes userid, brandidd, typeidd and "mods". The atomizer and flavour pages get the same class with their own ids and type, which keeps the three screens alike. The flavour page also gets "addjuicebox". onPostExecute shows "Successfully Added." or the existing "Some Error Occured..." toast. The network call stays off the UI thread.

An edge case is a user who is not signed in: userid comes from prefs and may be empty. The server then probably refuses, and the user sees the error toast. A test should open the mod page for a signed-in user and tap each button. It should expect the success toast, then open My Favourites or the Wish List and check that the colour shows up there with the "mods" type.